A few spots in the protocol driver carry needless temporaries: a local byte holding EOT before it is loaded into the buffer, aliases for the source array and its length in the escaping loop, and locals in remaining() and takeRemaining(). They make the code harder to read. Tidy these up so the driver reads plainly, with no change in behaviour.

In the abort branch, taken when data[0] is 24, a byte local named last is declared, set to 4, and then passed to this.buffer.load. Passing the value straight in as (byte) 4 does the same thing. The abort error path still logs the status code, sets written to -1 and clears this.command, and EOT is still queued either way. The escaping loop copies src into input and src.length into len and then only reads from them. Indexing src directly and comparing n against src.length gives the same iteration, because src is never reassigned inside the loop. remaining() keeps a local only to return it, and takeRemaining() aliases this.frame before copying from this.position up to the frame length. Both can use the field directly.

This is cleanup only, so I am not restructuring the escaping logic or changing its buffer sizing. Any existing tests should pass unchanged. A test worth pinning down checks that an abort byte queues EOT with and without a nonzero status. It should also check that escaping 19, 22 and 23 gives the same output as before, and that takeRemaining() returns the tail and leaves remaining() at zero.